On tab 8 of the PRSB Personalised Care And Support Plan, adding a new additional support plan should offer the job roles in the professional's role picker. These are the lookups the app fetched at startup, and today the role list does not reliably show them. Without them, staff cannot record which kind of professional the plan involves.

The test already opens the PRSB form through `tapForm` and checks that the preferred name survives ("Art"). I want to extend it so that it goes to the eighth tab of `dynamicLayoutTimeTab`, presses `addAdditionalSupportPlan`, and finds the dialog in the child fragment manager by `AddAdditionalSupportPlanDialog`'s TAG. There it should read the adapter of the `role` spinner. The roles come from lookups fetched when the app starts, and that fetch probably runs as a queued job. So the test calls `CuraRun.runQueuedJobServices()` before opening the tab. That way the data exists, and an empty spinner points at the dialog's wiring rather than at timing.

The assertion combines the count and the item at position 1: "4 Registered Nurse". That fixes both the size of the list and the entry at position 1. My guess is that position 0 is a prompt entry ahead of the seeded roles, but that needs checking against the seed data. The production fix is somewhere in how the dialog or the tab populates the spinner. That fix is outside this file and still needs a look. I also need to confirm the fixture seeds exactly those roles.